Programs in the CQ area still depend on the old cryptically named base and menu-user module classes and on the base module's `b£2$ds` structure. These have been renamed across the codebase, so CQAM20E has to follow or it no longer compiles against the current module layer.

Today CQAM20E injects the menu-user module as `ua3MUB` from the MU package and the base module as `ua3Bua3` from the Bua3 package. In `£inizi` it reads `££b£2i` from the base module's `b£2$ds` data structure. The comparison feeds an if with an empty body, so its result does nothing. The module classes are being renamed to `MuModule` and `BaseModule`, with the base one moving into a `base.gen` package, and the data structure field becomes `paramsDs`. This file has to track all of that.

I'm keeping the field names `£Mub` and `£B£` so the rest of the class stays untouched. The empty if stays as is, because this is only a rename and not the place to clean up behaviour. Other programs in GM, D9, IG and JA get the same edits. I still need to check that no remaining file references the old names. A compile of the whole project is the real test. Behaviour, including `£dmsrl` set to "01.00", must not change.